When the app is offline, the doctor list screen shows the first cached speciality on its button but does not make it the current one. The speciality count is also never updated from the cache, so the speciality picker can act as if there were nothing to choose from. After a state is picked, the local fallback search still filters by whatever city was selected before, so results can belong to the wrong city. Offline behaviour should match online: the first cached speciality and the first city of the chosen state become current. Buttons and the action bar should also no longer outlive the screen, and the connectivity check should not leave its connection open.

Right now, when there is no connection, the else branch of the speciality setup calls pull_List_speciality_name_id_db and puts List_speciality_name.get(0) on the action bar button. That is all it does. dotmedical keeps whatever speciality id and name it had before, and speciality_nbr is left untouched. speciality_nbr probably decides whether the picker opens, so offline it can refuse to open even when rows are cached. I'll do what the online path does: set speciality_nbr to the cached list size, then set the speciality id and name on dotmedical from the first cached row. I compute the size before the first get(0). With an empty cache the count becomes 0, then get(0) throws and is caught, so dotmedical and the button are left alone. The search screen has the same offline branch and needs the same fix, so both screens behave alike.

The city problem is in the state picker. It fetches rssItems_city for the new state and takes the first name into TestBD_city, but city_id is never updated. The fallback query used when the online reference load fails filters by city_id, so it searches the previously selected city. I'll set city_id from the first CityModel in the synchronous block, and clear it to null in that block's catch so a stale id can't survive a failed lookup. Whether a null city_id gives an empty result and the "no result" message in the fallback still needs a look. The background thread that rebuilds List_city_name also sets city_name to the first entry, so it has to set city_id from the same first CityModel. Otherwise the name and the id can describe different cities. I'll update the comment on the fallback to say which city it uses.

The static Button fields and the static mActionBar keep views from an old activity instance alive after the activity is destroyed. Making them instance fields is the simple fix. I still need to check that no other class reaches them through the class name, because that would no longer compile. The sibling list and search screens carry the same static fields and should change the same way. In the connectivity check, the HttpURLConnection is never disconnected after its response code is read. I'll call disconnect after the check, inside the try, so it runs whether the status is 200 or not.

A test should pin down a few cases, all offline. First, with cached specialities, dotmedical's speciality id equals the first cached id and speciality_nbr equals the cached count. Second, with an empty cache, the count is 0 and dotmedical is unchanged. Third, after picking a state, the fallback query filters by that state's first city id.